When a page name has fewer than four or five parts, the prop4 and prop5 analytics values come out padded with empty entries, which probably shows up as literal "null" segments in the tracked data. They should hold the whole page name in that case, so reports stay clean.

Right now prop4 and prop5 are built by joining Arrays.copyOf(pageName, 4) and Arrays.copyOf(pageName, 5). When pageName is shorter than the requested length, copyOf pads the extra slots with null. TextUtils.join then turns those nulls into text, so a three-part page name probably yields something like "a:b:c:null" for prop4 and two trailing nulls for prop5. prop3 is fine because the comment says pageName always has the three base entries. The simplest fix is to clamp the copy length with Math.min against pageName.length, so a short name is copied whole and a long one is still cut at four or five. I prefer this over filtering nulls after the copy, because it keeps the existing copy-and-join shape. I also need to update the comment, which currently describes the padding.

A test should cover page names of three, four, five and six parts. At three parts, prop4 and prop5 should both equal the full joined name. At four parts, prop5 should equal the full name. At six parts, prop4 and prop5 should be cut to four and five entries. Any existing tests or expectations that assumed the padded output probably need a look too.